Several places in the codebase still build and inspect lists through a handful of separate home-grown list helper classes that duplicate what the Kotlin standard library already provides. We want one consistent set of list helpers everywhere, so there is less duplicated utility code to maintain and behaviour stays uniform.

In ServiceFactory the method that returns the step-milestone indicator styles builds its result with core.ListUtilsKt.listOf from an array holding the five IndicatorStyle values, stepsReached1500 through stepsReached8000. These are kept in ascending order to match the thresholds in toStepsReached. That helper is just one of several parallel utilities: other classes reach for collections.ListUtilsKt.fromArray, ListUtils.single, ListUtils.firstOrNull, EmptyList.INSTANCE and similar. I want every caller on kotlin.collections.CollectionsKt, whose listOf over an array gives the same fixed-size list, so I swap the import and the call here.

The order of the elements must not change, because callers probably rely on it lining up with toStepsReached. A test should check that the returned list has exactly those five styles in ascending order. The other callers are moving to CollectionsKt at the same time. Once no references are left, the old helper classes can probably be deleted, but I still need to check for remaining uses.